In AdManager, the runtime-permission gate checks the literal number 23 in two places. That makes the Marshmallow cutoff easy to misread and to get out of sync. Both places should refer to the named Android version constant, and behavior must stay the same on every API level.

When MosAdsTool reports success, AdManager compares Build.VERSION.SDK_INT against the bare number 23. At or above it, the code calls checkAndRequestPermission; below it, the code goes straight to adsShow. checkAndRequestPermission carries @TargetApi(23) because it calls activity.checkSelfPermission, which exists only from Marshmallow on. A nearby comment explains why 23 matters, but the number itself means nothing when read alone, and the two places are not tied to each other.

I'll swap both literals for Build.VERSION_CODES.M, which is 23, so the comparison and the lint annotation keep exactly the same meaning. I'm not reworking this into a compat helper such as ContextCompat, because that would change behavior and could add a dependency. Nothing else in the file needs to change. Build is already used here, so no import should be needed, though I'll make sure it compiles. A test, if one is added, should confirm that API 22 goes to adsShow and API 23 goes to the permission check.